The series detail screen does not build cleanly against the standard libraries. It relies on helpers and types whose names are unclear or misleading. The same type serves both as a regex and as a mutable holder for the episode lists. The list's layout manager is built from an orientation constant instead of a context. Glide, RecyclerView and coroutine calls go through short names that say nothing. I want the screen written against the real Kotlin, kotlinx-coroutines, AndroidX and Glide APIs, with unchanged behaviour, so it compiles and can be maintained. I also want the season number read from an episode title in one reusable place.

Right now the season patterns are declared as `RegexRef`. The two shared list holders, `visibleEpisodes` and `loadedEpisodes`, are also `RegexRef`, with `element` set to `Lists.EMPTY`. That name does two unrelated jobs. What the code really needs is a `kotlin.text.Regex` for the patterns and a `Ref.ObjectRef` for the holders that the click handler and the load task share. The other helpers have the same problem. `TextUtilsKt.trim`/`isBlank` are string helpers from `StringsKt`. `CollectionUtils.sizeOf` and `IndexUtils.throwIndexOverflow` belong to `CollectionsKt`. `rAdapter.d()` and `list.b0(0)` are plainly `notifyDataSetChanged()` and `scrollToPosition(0)`. The Glide chain `b_2.b(this).c(this).n(...).k().f(...).A(...)` reads as `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)`. I'm switching to the real names so the file compiles against the real libraries.

One call is wrong, not just badly named. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context, so I'm changing it to `new LinearLayoutManager(this)`. That still gives a vertical list. The coroutine launch goes through `CoroutineUtils.launch(H_2.b(this), null, task, 3)`. I'm rewriting it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what the null and the flag stood for. The block calls `task.run(continuation)`, so `SeriesSeasonsLoadTask` loses its trailing null argument and needs a `run` method that takes a continuation. That class has to change too. The same launch pattern is going into the rubrique and Quran screens, so this keeps the screens consistent.

The JSON parsing used `StringFormat.checkOptString`, which wraps `optString` together with null-check messages. `optString` never returns null, so calling `json.optString("id")`, `"image"` and `"epg"` directly keeps the same values. A blank image still becomes null before Glide sees it, and a null source shows the placeholder.

I'm also adding a static `seasonFromTitle`. It tries `SEASON_EPISODE_PATTERN` first, then `SEASON_PATTERN`, and returns `toIntOrNull` of group 1, or null if neither pattern matches. Keeping the order means a title with both an SxxEyy marker and a "Season N" word takes the SxxEyy value. Because `0*` sits before the capture group, "S01E05" gives "1". "S00E01" still captures a single "0", since `\d{1,2}` needs at least one digit. A title like "Épisode 3" returns null, and callers have to deal with that. Returning `Integer` rather than a sentinel makes that clear.

There are follow-on changes. `ClickHandler2`'s constructor and `filterEpisodes` now take `ObjectRef`, so the handler's signature needs a look. `Episode.copyDefault(episode, title, 0, 30)` becomes `Episode.copy` with the same arguments, so I need to check that the Episode class offers that static with a matching mask. The season-chip selection in `filterEpisodes` still uses `Intrinsics.areEqual` on the tag. Only Integer tags match, and a String "2" never does.

For tests, `seasonFromTitle` should give 1 for "S01E05", 2 for "S2 - Ep 3", 1 for "s 01 episode 12", 3 for "Season 03", and null for "Épisode 3". A mixed title should confirm the SxxEyy precedence. For `filterEpisodes`, I'd check that visible episodes keep their loaded order, that adapter rows carry display titles ("Episode N" from position when the number is 0 or less and the title is blank), and that only the chip with a matching Integer tag is selected. A smoke test should confirm that the list lays out vertically and that loading starts on the lifecycle scope.